The run-length encoder test for code lengths only checks the encoder's in-memory output: it turns the stored codes and repeat counts back into lengths and compares. It never looks at the bits the encoder actually writes. So a mistake in the extra-bit widths, the bit order or the Huffman coding of the run symbols would pass unnoticed. The test should instead write the encoded lengths to a bit stream, decode that stream independently the way a deflate decoder would, and confirm the original 36 code lengths come back on both encoding passes.

Right now the round-trip test calls rle.encode() and then expand(rle), which walks rle.codes and rle.distances up to rle.count. It treats 16 as a repeat of the previous value starting at 3, 17 as zeros starting at 3, 18 as zeros starting at 11, and adds the stored distance. That only proves the symbol choice and the counts are consistent with each other. The serialized form is what a real decoder sees, and it is never exercised. If writeTo used the wrong number of extra bits, wrote them in the wrong order or used the wrong codes, this test would still pass.

So I want the test to go through the real output path. On each pass I build a HuffmanTree(7, 19), let rle.countFrequencies fill it, write with rle.writeTo into a BitWriter, and hand the bytes to a small standalone decoder. The decoder reads bits least-significant first within each byte. It reads 19 three-bit code lengths and builds canonical codes for lengths 1 through 7. It then reads Huffman codes one bit at a time, most significant bit first, until one matches. Extra bits are 2 for 16 (base 3), 3 for 17 (base 3) and 7 for 18 (base 11). It stops once it has produced the requested total of 36 values. Writing the decoder independently of the encoder's internals is the point, because reusing the encoder's own tables would just check it against itself. I still need to confirm that writeTo emits the 19 lengths in plain index order with 3 bits each. The decoder assumes that, and if writeTo uses a different order the decoder has to match it.

Edge cases: symbols whose length is 0 must never match, which holds because the search starts at length 1. The value that 16 repeats has to track the last value written, and 17 and 18 reset it to 0, as expand already did. The linear search per bit is slow but fine for a 36-entry test.

The existing assertion on the exact code sequence "4,16,4,4,18,7,17,5" stays. The test then pins down both the chosen symbols and that their bit encoding decodes back to the original lengths on both passes.